GlideRequestOptions, the typed wrapper over Glide's RequestOptions, declares its signature and disk-cache-strategy overrides with parameter types that have unclear names (b_2, d_2). Those types don't clearly match Glide's own. The overrides should accept Glide's real key and cache-strategy types so callers can pass the standard values.

Today GlideRequestOptions overrides signature and diskCacheStrategy with parameters typed as b_2 and d_2, imported from a g.e.a.h package. Each override only calls super and casts the result back to GlideRequestOptions. The super methods on RequestOptions probably take com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.DiskCacheStrategy, so these names are unclear and likely don't resolve to the types the real API uses. I'll swap the imports and parameter types to Key and DiskCacheStrategy. I won't add wrapper or adapter types, because these methods are meant to mirror RequestOptions exactly.

Callers have to move together. MatchCallFragment, BoardFragment and MatchHomeFragment pass d_2.c. They should pass DiskCacheStrategy.DATA instead, which I infer is the same constant. Any other d_2 or b_2 users still need a look. A compile check should confirm the @Override annotations hold, and a small test can check that diskCacheStrategy(DiskCacheStrategy.DATA) returns a GlideRequestOptions with that strategy set.